When someone picks a logo on the letterhead page, it does not carry through consistently. The logo is written to its own file in the files folder, but the letterhead's blank check and the report header read a different file. So the letterhead can still count as blank and keep its prompt, and exported reports can leave the logo off their cover. A picked logo should show on the letterhead page, should clear the blank prompt, and should appear on the cover of the next PDF report. Removing it should take it off both.

Today saveLogo and logoBitmap both resolve their file through file(LOGO_FILE), which is "logo.png" under the editor's files folder. The letterhead side reads a different file, getLetterheadFile on Letterhead$Companion, and Letterhead.isBlank and the report header's logo choice probably both depend on it. So the editor writes one file while the letterhead and the report read another. That split is why the logo never makes the letterhead non-blank and probably never reaches the report.

I could teach Letterhead to look at the editor's file instead. But the letterhead file is the one that two readers already use, so the simpler fix is to point the editor's writer and reader at it and drop LOGO_FILE. The delete-on-null path has to use the same file, so that removing the logo really makes the letterhead blank again. logoBitmap still caches through logoFlow. saveLogo's tail is not visible to me, so I need to check that it updates logoFlow on both save and delete, or a removed logo could keep showing until the page reloads. Any old logo.png already on disk will simply be ignored from now on.

The picker content also needs to be wired into the section items. A test should pick a PNG and check three things: the logo draws on the letterhead page, the prompt disappears, and the logo is on the report cover. It should then remove the logo and check that the picker comes back and the next cover has no logo.